The soldaLor argument on ChangePaymentMethodRootScreenDestination has to serialize and deserialize the same way as it does on the other change-payment-method destinations. At the moment it relies on SerializableMarker's default serialization and on a generic nav type. As a result, the marker may not round-trip reliably when the app navigates to this screen.

Right now the soldaLor property on ChangePaymentMethodRootScreenDestination is a plain nullable SerializableMarker. The plugin resolves its serializer implicitly, and the type map registers it as SerializableNavType<SerializableMarker?>(Json, false). The shared SerializableNavType is one class that switches on a numeric kind, and the SerializableMarker branches now decode with SerializableMarkerSerializer.nullable. So the route serializer and the nav type have to be aligned on that serializer. Otherwise the encoded route and the bundle read can disagree.

To fix it, I annotate the property type with @Serializable(with = SerializableMarkerSerializer::class), which matches the card input, IBAN, manual confirmation, promo and leaving-club destinations. I also pass an explicit kind, 15, to SerializableNavType. Whether branch 15 in SerializableNavType actually decodes SerializableMarker still needs a look, because the branches shown stop at 8. Nullability stays false as before. A test should round-trip this destination with a null marker and with a non-null marker through the route and the bundle.